Callbacks across the SDK report results with bare integer literals such as 1000, 1001 and 1002. Callers must remember which number means success, failure or cancel, and nothing ties producers to consumers. The result codes in config loading and the other callback sites should be named and shared, so they stay consistent and are easier to read.

In GCConfigLoader, the config request passes 1000 to the IBase1CallBack on success, 1001 on failure and 1002 on cancel, along with GCConfigManager.getConfig() each time. The same literals appear elsewhere: GCUserLabelManager both emits 1000/1001 and checks code == 1000, and QuestionAdapter, UserLabelDialog and GCApplicationManager also pass 1000. Because these are just numbers, a typo or a different convention at one site would fail silently. I want one shared definition for success, failure and cancel, imported wherever codes are produced or compared.

The numeric values must stay the same. Any existing caller outside these files that still compares against 1000 has to keep working, so the constants only give names to the current numbers. The change itself is mechanical: import the shared class and swap each literal, with no change in behavior. A test should pin the constant values to 1000/1001/1002. It should also check that the loader sends the success, failure and cancel codes on the matching paths, with the current config as the payload. Other callers of these callbacks probably still use raw numbers and need a look.